Several methods across the app carry a stray "2" suffix even though no unsuffixed version sits beside them, for example `logout2`, `getDeviceId2`, `getPath2` and `searchHouses2`. The numbering suggests a second variant that does not exist and confuses readers. They should carry their plain names, with behaviour unchanged.

In this request class, a response with code 4000 calls `UserSessionUtils.logout2` before building an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The shared parameter builder also fills `deviceToken` from a private static `getDeviceId2`, which queries once and caches the result in `DeviceId`, storing a null id as "". The suffix tells a reader nothing, and it hints that an older variant exists somewhere. It also spreads across the project: `logout2` has callers in several fragments, activities, `CloseAppReceiver` and `KKApplication`, and `StorageManager.getPath2` and `SearchActivity.searchHouses2` have the same pattern.

I'm doing a pure rename and not adding an unsuffixed wrapper that delegates, because a wrapper would keep two names for one thing. Before renaming I still need to confirm that no method called `logout`, `getPath` or `getDeviceId` already exists with a matching signature, since that would clash or silently change which overload is called. Every call site has to move at once or the build breaks. A compile plus a quick check that logout on code 4000 and the device-token parameter still behave the same is enough.